The big-order flow data that the DDZ minute chart reads has been reorganised. Its volume and order-count blocks now use one in/out naming scheme for the super, big, mid and small tiers, replacing the older buy/sell names that the various chart and indicator classes each spelled differently. The DDZ index view still reads the old blocks. It needs to read the new ones and keep drawing exactly the same values: the same skipped entries, the same totals and the same big-order ratios.

Today the view loops over each BigOrderFlow. It skips any flow whose volume or orderCount block is null. For the rest it sums the four buy tiers and the four sell tiers of volume into in and out, and does the same with order counts to get sIn and sOut. The ddz step takes super-large plus large buy volume and divides it by sIn, but only when sIn is non-zero; otherwise it keeps the raw sum. The sell side works the same way with sOut. All of this reads fields such as superLargeBuy and mediumSell. The flow model probably now exposes the blocks under new names with superIn/bigIn/midIn/smallIn and their Out counterparts, so these reads have to move.

I am doing this as a plain one-to-one rename: superLarge becomes super, large becomes big, medium becomes mid, Buy becomes In and Sell becomes Out. The arithmetic stays untouched. I could add compatibility getters on the model so the old names keep working, but that would keep two vocabularies alive. The related indicators already used a third spelling (superBuy, bigBuy), so an adapter would only hide the mismatch. The null guard keeps its meaning, now checking the renamed blocks. Skipped flows still add no entry, so list and dataList indexes can still drift. The zero guards on sIn and sOut stay exactly as they are.

The same rename is needed in DdyIndexView, DdyIndicator and DdzIndicator. The model and whatever parses it into these blocks probably need a look too. A test should feed a fixed set of flows and check that ddz values match what the old field mapping produced. It should include a flow with a null block, which must be skipped, and flows with zero buy or sell counts, where the raw big-order volume must stay undivided.